When a recording is cancelled, the recorded audio should be thrown away completely. In wav mode, cancelling currently removes the wrong file and can leave the raw `.pcm` recording, or a later `.wav`, on disk. Cancelled recordings should leave no audio files behind.

Today the cancel branch of `stopRecord` deals with wav mode by rewriting `filePath` from the `.pcm` name to the `.wav` name and deleting that. At cancel time the `.wav` probably does not exist yet, because the conversion most likely runs after the read loop finishes. So the delete does nothing useful, and the `.pcm` the loop has been writing to stays behind. `fos` is also left open, so the loop may keep writing into the file, or go on to convert it, after the delete.

I'll close `fos` and set it to null first, then delete `filePath` as it is, which in wav mode is the `.pcm`. I could delete both the `.pcm` and the `.wav` instead, but a `.wav` produced after the delete would still survive. This approach relies on the read loop not writing and not converting once `fos` is null. I still need to check that the loop tolerates a null or closed stream without throwing, and that its conversion step is skipped in that case.

In pcm mode the behaviour is the same, since `filePath` is the `.pcm` file itself. A test should cancel mid-recording in wav mode and confirm that, after the loop exits, neither the `.pcm` nor the `.wav` file exists. It should check the same for pcm mode, and confirm that a normal stop still produces the `.wav`.